The tab pagers in the main screen, and in a few sibling screens, are written against opaque framework types with single-letter names such as b.m.a.o, b.m.a.i_2 and b.m.a.d_2, and call methods named a(), c() and i(). Nobody can tell what the adapter overrides or which fragment manager it uses, and the code fights the androidx ViewPager and Fragment APIs the rest of the file already imports. The pagers should behave exactly as they do now, written against the standard androidx fragment API, so they can be read and maintained.

MainFragment.setupViewPager builds a TabPagerAdapter by casting getActivity() to b.m.a.d_2 and calling i() to get a manager. The adapter extends b.m.a.o, and its constructor takes a b.m.a.i_2. It overrides c(int), a() and a(int). From their bodies these are a fragment lookup, a page count and a title lookup over the parallel fragments and titles lists. The page-scroll listener reads pagerAdapter.a() for the unused pageCount. Nothing in these names says what they are, and the file already uses androidx.fragment.app.Fragment and androidx ViewPager, so these types sit apart from everything around them.

I'll make TabPagerAdapter extend androidx FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, and the listener calls getCount. The manager comes from getActivity().getSupportFragmentManager(). That matches the manager i() returned, judging by how the rest of the code uses i(). I could use getChildFragmentManager(), which is more idiomatic for a pager nested in a fragment, but that changes who owns the page fragments and how their state is saved. I'm keeping the activity manager and changing only the names. Keeping the single-argument super(fm) keeps the default behavior flag. The context argument is still accepted and still not stored.

The same rename has to happen everywhere these types show up. DashboardFragment's FragmentAdapter gets the same treatment, and its onPageSelected calls getItem. In ForYouFragment, the manager lookups, back-stack count and comment transaction move to the androidx names. The profile activities extend AppCompatActivity and pass getSupportFragmentManager() to PairTabsAdapter, which probably needs the same adapter change. I should check there are no other subclasses of b.m.a.o. A test should confirm Following stays at index 0 and For You at 1, that titles line up with pages, and that switching tabs still clears networkApiInitialized.